After a buyer confirms receipt, or takes another action, from an order's detail screen, the service order list they return to keeps showing the stale state until they switch tabs. Returning to the list should show the updated order, such as "待评价", without any further taps.

The detail screen and the payment screen both call needReload after a successful action, but they name UserSellOrderManager. The screen that actually opens them here is probably UserSellServiceOrderManager, so that screen is never flagged and does not refresh on resume. The test in BuyerOrdersTest hid this. After confirming receipt, it re-selects the "all" tab through tab(...), which probably reloads the list on its own. So it passes whether or not the reload flag was set.

I'll point every needReload call in UserSellOrderInfoShow and PayAllot at UserSellServiceOrderManager. Then I'll make the test check what the user actually sees. It should drive the list activity through onResume with the instrumentation, let pending work settle, and read the rows already in user_sell_service_order_manager_list without touching a tab. That pins down that order 603 appears as "待评价 YM2023000603" purely because of the reload on return.